The "select device power type" screen still imports its navigation helper from an older package. Sibling screens import it from core or compat, which leaves the app with no single home for that helper. This screen should use the shared location the other screens are moving to. Its three switch fields should also follow the positional naming the sibling selection screens use. Behaviour should stay exactly the same.

Right now this activity pulls ActivityRef from core, while other screens reference the same helper from core or compat. That split makes the helper hard to consolidate. I'm moving every caller to base.ActivityRef so there is one import path. The next button still builds new ActivityRef(this, 9), so only the package changes here. The constructor shape under base still needs a check to confirm it matches. The same import swap is happening in the other RBIN_Info screens and in the activities that used compat.

I'm also renaming acPlugSwitch, dcPlugSwitch and solarPowerSwitch to firstSwitch, secondSwitch and thirdSwitch. That matches the connectivity and video resolution screens, which use the same positional names. I'm not introducing a shared base field, because each screen binds different view ids and some bind a different number of switches. The R.id lookups stay the same, and all three switches still register the one shared switchListener, so the mutual-exclusion behaviour is untouched. The fields are public, so I still need to search for outside references to the old names before renaming. A test should confirm that the three switches still share one listener and that tapping next still routes through ActivityRef with index 9.